The birthstone list page still sits on the older binding fragment base and its own set of click, scope and storage helpers. The zodiac page already runs on the shared fragment base. This split means two sets of lifecycle hooks and two ways to wire row clicks to the rock detail screen for what is the same kind of page. Please move the birthstone page onto the shared base and the same click-to-detail path the zodiac page uses. Behaviour must not change: tapping a row still opens that rock's detail from the host activity, and click subscriptions still end at the requested lifecycle event.

Today RaldatoFragment extends BindingFragment and overrides that base's hooks. onEvent subscribes to row clicks. setupRecyclerView pulls the recycler view out of getViewBinding(). onAttachContext calls super, then ensureContextWrapper, then inject. For clicks, onEvent builds a ScopedConverter with DisposeScopes.bindTo(LifecycleScopes.from(this, event)). It wraps the fragment in an IndexedCallback(8, this) and that in an IndexedConsumer(24, callback), then subscribes a ScopedObserver to adapter.tracker, pairing the converter's CompletionSource scope with a ConsumerObserver. inject stores the history provider's result as a HistoryStore.

ZodiacFragment already extends BaseFragment and uses ObserverHolder, ScopeSignal, ConsumerAdapter, ResultConsumer, ActivityContextProvider and LocalStore. RaldatoAdapter's tracker is a ClickEventSource, the same type the zodiac page now subscribes to. The birthstone page is the odd one out, so I'm moving it onto the same base and the same helper types. That way one row-click action serves both pages. I'll add a FragmentAction that takes a kind and a BaseFragment and opens the clicked IdentifyRock through UtilsKt.showIdentifyRock on getHostActivity(). The kind only labels the page: 8 here, 12 on zodiac. It changes nothing in the behaviour, so passing 8 keeps the existing value. The consumer index 24 also stays as it is.

I could have kept BindingFragment and only swapped the helper types. That would leave two base classes with differently named hooks for pages that do the same job, and FragmentAction is typed to BaseFragment anyway. So the hooks follow the new base. onEvent becomes onLifecycleEvent, setupRecyclerView becomes bindData, getViewBinding() becomes getBinding(), and onAttachContext becomes onAttach. The order inside onAttach has to stay: super first, so the host context exists before ensureContextWrapper reads super.getContext(), then inject. I'm also updating the doc comment on raldatoAdapter so it names onLifecycleEvent and bindData, and the one on RaldatoAdapter.tracker so it names onLifecycleEvent.

One thing needs a look. I plan to call ContextUtils.bind(ActivityContextProvider.from(this, event)), but the zodiac page calls ContextUtils.of for what looks like the same purpose. I need to confirm the two produce an equivalent ObserverHolder whose scope ends at the given event. If they don't, clicks could outlive the view or stop too early.

The risky edge case is unchanged. raldatoAdapter is created in inject, so it stays null until attach, and onLifecycleEvent and bindData both read it. The new base probably calls these hooks at the same points in the lifecycle as the old one, but I should check that it never calls them before onAttach. The field rename from historyStore to localStore needs its declaration updated elsewhere in the class. The parent component still exposes the value as historyStoreProvider, and I'm leaving that name alone. Other callers of the old hook names or of setupRecyclerView/onEvent probably need a sweep too.

Tests should check that tapping a row launches the rock detail from the host activity with the RaldatoOrZodiac type. They should check that no click is delivered after the lifecycle event passed to onLifecycleEvent, and that bindData sets fixed size and fills the list. An attach-order test should confirm that the context wrapper and injection are in place, with raldatoAdapter non-null, before any lifecycle or bind hook runs.